TeaserInfoDao_Impl refers to helper and statement types that are not Room's: `dbutil.BulletSpanFactory`, `dbutil.CursorColumns` and `sqlite.SqliteStatement`. Because of this, the teaser DAO probably does not compile against the Room and SupportSQLite libraries the project uses. It cannot act as the implementation of TeaserInfoDao. The class should work against the real Room runtime, the same way the sibling DAO implementations are being corrected. Inserting, updating, deleting orphaned teasers and looking up one teaser by id should all work again, with no change in behaviour.

TeaserInfoDao_Impl is a Room DAO implementation. It holds an insertion adapter and an update adapter whose `bind` methods fill placeholders from a TeaserInfo, 1 to 12 for the insert and 1 to 13 for the update, binding nulls as SQL NULL. It has a shared statement for deleting orphaned teasers, which is acquired and released around a transaction. It also has a single-row query that looks up columns by name and reads only the first row. The logic looks fine. The problem is what it is typed against. The cursor query goes through `BulletSpanFactory.query`, column indexes come from `CursorColumns.getColumnIndexOrThrow`, and the statements are typed as `SqliteStatement` from a `sqlite` package. These names are unclear, and "BulletSpanFactory" has nothing to do with querying. They do not match `androidx.room.util.DBUtil`, `androidx.room.util.CursorUtil` or `androidx.sqlite.db.SupportSQLiteStatement`, which is what Room's adapters and `SharedSQLiteStatement` work with.

The worst effect is on the adapter overrides. `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` declare an abstract `bind(SupportSQLiteStatement, T)`. A `bind(SqliteStatement, TeaserInfo)` does not override it, so the anonymous subclasses leave the abstract method unimplemented. Likewise, `acquire()` on a SharedSQLiteStatement returns a SupportSQLiteStatement, not the type the local variable declares. So even if the odd packages resolve to something, the class cannot line up with Room.

The fix I want is the narrow one. I will point the imports at the real Room and SupportSQLite classes, retype both `bind` parameters and the `_stmt` local as SupportSQLiteStatement, and call `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` in place of the two unclear helpers. The argument lists already fit. The query passes the database, the RoomSQLiteQuery, `false` for copying, and `null` for the cancellation signal, which is DBUtil's four-argument form. The column lookups pass the cursor and the column name. I considered writing local wrapper classes under the unclear names so the file stays as it is. I rejected that: it hides the mismatch, and the other DAO implementations are being moved to the same androidx imports, so all DAOs should share one set of dependencies. Rewriting the DAO by hand is also out of scope. Column order, null handling, the transaction structure and the first-row-only read all stay the same.

I still need to check the body of the orphan-deletion method. In the association DAO, the statement was run through a method named `s()`, which has to become `executeUpdateDelete()`. If this file has the same call inside its transaction, it needs the same fix. Otherwise it stays unresolved on SupportSQLiteStatement. The binding calls such as `bindNull` and `bindString` already exist on SupportSQLiteStatement. Any `bindLong` or other typed bind calls later in `bind` should be checked to make sure they use real method names.

Other files probably still import from `roomutil`, `sqlitedb`, `dbutil` or `sqlite`, and they need the same treatment. Once nothing refers to those packages, I should check whether any local classes under them remain and are now dead. Since the transactional delete still uses a shared statement, the release in the outer `finally` must stay as it is, so the statement is returned even when the transaction throws.

For tests, the first requirement is that the module compiles. After that, an in-memory Room database test should pin down the behaviour. Inserting a TeaserInfo with some null fields and reading it back by id should give equal values, with the nulls preserved. An update should change the stored row. A lookup of an unknown id should return null. Running the orphan deletion should remove teasers that have no rubric association and keep those that do.